ModuleSerialSubscriber logs through the BLE connection class in app.ble2. That reference no longer lines up with the connection manager the project now uses, so the class fails to build. It should log the "OnChangeNotification disabled" message through the current Nordic multi-channel connection's internal manager logger.

In onRequestCompleted, ModuleSerialSubscriber takes its serial and writes a debug line, "OnChangeNotification disabled" followed by the id, to BleMultiChannelConnection.InternalBleManager.LOG, which is imported from app.ble2. The project is moving off that connection class. The BLE manager it should follow is lg.BLENordicMultiChannelConnection with its nested InternalBLEManager, which exposes a field named logger, not LOG. The import and the call site both point at the old names, so they have to move together.

I will use the fully qualified name at the single call site instead of adding a new import. That keeps the change small. I also need to delete the app.ble2 import so nothing still refers to the old class. The message text and the id stay the same, so anyone reading the logs sees the same output. Other callers of the old InternalBleManager.LOG probably exist and still need checking. The only thing a test can pin down is that the class compiles and the debug line fires when the request completes.